The backup record count task fetches a device's records through the repository's paged query, queryBackupRecordsByDeviceIdByPage2. The repository's record-query entry point for this count is changing. This task should move to it so the count shown to users keeps working and stays consistent with the rest of the repository.

Right now BackupRecordCountTask asks BackupNetRepository.queryBackupRecordsByDeviceIdByPage2 for the records of this.deviceId, passing an empty string as the second argument. It copies the result into a new ArrayList, logs the size, and posts only when the list is not empty. The repository call for this lookup now goes through getBackupRecords2, which takes the same device id and empty string. So the only edit here is the call site. The copy, the size logging and the empty check stay as they are.

I keep the empty-string argument because that is the current contract. I still need to check that getBackupRecords2 never returns null, since new ArrayList would throw on null. I also need to look for other callers of the old method. A test should mock the repository and confirm two things: a non-empty result posts a count equal to its size, and an empty result posts nothing, so observers keep their previous value.